The zone chart fragment has compiler warnings that clutter the build output: a redundant cast of `activity` to a nullable `Context` in several `Converters.dpToPx` calls, an unused import, and a local timestamp declared as `var` although it is never reassigned. These should be cleaned up so the warnings go away, with no change in how the bars are sized or drawn.

In `GraficoDeZonasFragment`, each call to `Converters.dpToPx` passes `activity as Context?`. Inside a Fragment, `activity` already has a nullable type that is a subtype of `Context`, so the cast does nothing and the compiler flags it as redundant. The same happens when the bar height is clamped to 100 dp and when `valorBarra` sets the height. The `android.content.Context` import exists only for these casts, so it becomes unused once they go. Separately, `tempoDoIncremento` is taken from `SystemClock.elapsedRealtime()` and, as far as I can tell, is only read afterwards. Making it `val` states that and removes the "could be val" warning.

I'm dropping the casts rather than switching to `requireActivity()` or `requireContext()`. Those would throw if the fragment is detached, which changes behavior, while plain `activity` keeps passing a nullable value exactly as before. I should confirm that `dpToPx` takes a nullable `Context` parameter so the call still compiles. Nothing in the bar logic changes: the `alturaCorrigida <= converteMilliParaSeg(TEMPO_MAX)` check and the 100 dp cap stay as they are. A test, if any, only needs to confirm that bar heights match the same dp values as before.